The stock quote SDK classes have had their accessors renamed, and the my-stock list no longer compiles against them. The code that fills name, latest price, previous close, special marker and capitalization from a StockQuote reply needs updating so it builds and keeps showing the same values.

Right now, when a stock in the list has no TDC code type and the StockQuote reply can select its CodeInfo, the fragment copies fields over with getNewPrice, getPrevClosePrice, getSpecialMarker and getCapitalizationTotal. The StockQuote bean now exposes these as getLastPrice, getPrevClose, getSpecialMark and getTotalShares. The same renames show up in HomeMyStockView, StockRemindActivity and TradeHKEntrustPage. So this is a one-for-one mapping of accessors. I'm not adding a compatibility shim or wrapper, because the other callers are being moved straight onto the new names.

I keep the surrounding logic exactly as it is. Capitalization is still scaled by 10000, and by another 100 for market 8192. The getTDCCodeType null check and the select guard also stay unchanged. One thing I still need to confirm is that getTotalShares has the same units as the old getCapitalizationTotal, because the scaling comment assumes that. A test should feed a known quote and check that price, previous close, marker and the scaled capitalization come out the same as before, both for market 8192 and for other markets.